FlexiRechargeActivity still calls the alert, progress and HTTP-client helpers by their old names. The rest of the app is moving to one shared AppAlerts vocabulary and one shared HTTP client provider, and activities such as the payment query and last-10-transaction report are being aligned the same way. Until this screen follows, it will not build against the unified helpers and will drift in behaviour. The flexi recharge, operator lookup and operator plan flows should keep working exactly as they do now: the same progress messages, the same failure, error-code and plain-error alerts, the same popup dismissal, and the same shared network client.

Today this activity makes three network calls: the recharge itself, the operator fetch and the operator plan fetch. Each one opens a progress dialog with AppAlerts.showProgress, builds a Retrofit instance and passes it h.c.a.a.a.k() as the HTTP client. If setup throws, the catch blocks close the dialog with AppAlerts.dismissProgress. The result handlers pick an alert from resultStatus. "Failure" goes to showFailure, "Error Response" goes to showErrorResponse with the errorCode, and anything else goes to showError. popUpDismiss calls AppAlerts.dismissPopup before it resets the form or leaves the screen.

The problem is that these names no longer match the consolidated helpers. The sibling activities now use startProgressDialog and stopProgressDialog, showErrorByCode for coded errors, showNoActionAlert for plain errors, dismissDialogs in popUpDismiss, and HttpClientProvider.getClient() for the client. The client accessor h.c.a.a.a.k() has an unclear name, and other screens reach the client through differently named factories. Pointing everything at the one provider means every screen shares one configured client.

The mapping I am least sure of is the "Failure" alert. In this file, showFailure is used for real failures: invalid server, general errors, and the operator and plan "Failure" statuses. I plan to route all of these through showForcedLogOutAlert. That name suggests the alert also ends the session, so before I commit I still need to check in AppAlerts that it behaves the way showFailure did. The report activity maps its own showAlert to showNoActionAlert, but that was a different helper. Here showError, which carries no forced action, is what becomes showNoActionAlert, and I will keep that distinction. showErrorResponse maps directly onto showErrorByCode with the same errorCode and message arguments.

For the client, I could add an import, but I will write the fully qualified app.network.http.client.HttpClientProvider at the three call sites. That keeps the import block alone and makes the dependency obvious where Retrofit is built. The rest of the builder stays as it is, including the m.g0.a.a.c() converter factory and the base URL. The three blocks are nearly identical, and folding them into one helper is tempting, but that would be a separate change. Here I only want renames.

Ordering matters, and it should stay as it is. Each catch block stops the progress dialog first, then cancels the pending request or sets the response flags, then shows the alert. In the operator and plan paths it sets resultStatus, resultMessage and the matching received flag before calling the handler, so the failure is reported right away. The errorShown flag still gets set just before the plain-error alert in both handlers, so popUpDismiss still leaves for the main screen when no operator data could be loaded. The recharge branch that shows a plain error still calls resetForm afterwards.

Tests should cover each status branch of the three handlers. "Failure" should reach the forced-logout alert, "Error Response" should reach the coded alert with "code, message", and any other status should reach the no-action alert, with errorShown set in the operator and plan paths. Forcing an IllegalArgumentException during Retrofit setup should stop the progress dialog before any alert appears. popUpDismiss should dismiss the dialogs and, when errorShown is false, reset the form and restart the intent. The project also has to compile once the old AppAlerts names are gone, and other screens that still use those names will need the same treatment.